Every network model checks its responses against the hardcoded literals 200 (HTTP status) and "0" (the server's success field). These magic values are duplicated across many classes. They should come from one shared place so the meaning is clear and a change only needs one edit.

In EvaModel's onResponse, a response whose code is not 200 goes to getEvaFail. Otherwise the body is parsed into EvaBean, and only a success field equal to "0" reaches getEvaSuccess. The same two literals appear in HomePageModel, FindPswModel, BoundShopModel, GetUpdateModel, AttentionModel, GetBoundCardModel, DeleteBankCardModel and probably others. Nothing names them. If the backend's success code ever changes, each copy has to be found by hand.

I'll reference named values in the existing util Constant class, NET_CODE_200 and SUCCESS_CODE, and import Constant into each model. I could make one shared helper that does both checks. But the models differ in their failure callbacks, and FindPswModel branches on retInfo, so a plain constant swap keeps each model's control flow as it is. The values must stay 200 (an int) and "0" (a String) so that behaviour doesn't change. A test should confirm that a 200 response with success "0" still calls the success callback, and that a non-200 status or any other code still calls the failure callback.